The user review pager has several related problems. The review type and starting index passed in the fragment's arguments are ignored, so it always opens in whatever default state the fields hold. On Retry, the loading dialog that appears is never dismissed once the reload finishes. The timer thread writes the shared user and review list fields while the UI may be reading them. And flipping between reviews does not update the index the fragment remembers. The pager should honour its arguments, close the dialog after loading, and keep its state consistent and current.

Right now the fragment declares mReviewType and mReviewIndex, but nothing reads them from getArguments(). Callers pass a review type and a start index, and both are dropped. I'll add an onCreate that reads KEY_REVIEW_TYPE, defaulting to REVIEW_TYPE_MY_WANT_TO_SEE, and KEY_REVIEW_INDEX, defaulting to 0, when the arguments bundle is present. With no bundle, the fields keep their current values. Doing this in onCreate rather than onCreateView means the values are in place before any load is scheduled.

The Retry handler calls onCreateDialog(DIALOG_REVIEW).show() and discards the reference, so nothing can dismiss that dialog later. I'll keep it in mLoadingDialog and dismiss it in updateHandler once a result arrives, then clear the field. Other dialogs created elsewhere are not touched by this.

The larger issue is threading. The TimerTask in scheduleUpdatePageTask assigns mUser and mReviews directly on the timer thread. Meanwhile updatePage and the next/previous handlers read those fields on the UI thread. Partial state can be observed, for example a new mUser paired with a stale mReviews. I could synchronize access, but every other reader sits on the UI thread already and the task already posts to updateHandler. So the simpler route is to compute into locals, user and reviews, seeded from the current fields, and pass both to the handler as message obj through obtainMessage(0, new Object[] {user, reviews}). The handler assigns the fields on the main thread, so all writes happen there. The existing rule stays: a refetch happens only if user or reviews is null or empty, and a failed fetch leaves user null. I guard the unpacking with instanceof Object[], so any other sendEmptyMessage caller still works against the current fields. The cast to List<? extends Review> is unchecked, and that is acceptable here.

updatePage calls getView(). Using the root view captured in onCreateView is more direct, so I'll store it in mRootView. It only has a value after onCreateView, and it points at the same view getView() would return, so behaviour should not change while attached. The handler already returns early when the activity is null or the fragment is removing, which limits the risk of touching a stale view.

The next and previous clicks call showNext and showPrevious, but mReviewIndex stays stale. updatePage logs it and probably uses it to position the flipper on reload. Updating it from mViewFlipper.getDisplayedChild() after each flip keeps the remembered position current, so a reload returns the user to the same review.

A test should check several things. Arguments with a given type and index should be reflected in the fields before loading. After Retry, the loading dialog should be showing and then be dismissed once the handler runs. A failed user fetch should still lead to the network-failure dialog. After flipping next and previous, mReviewIndex should equal the displayed child. It is also worth confirming that mUser and mReviews change only when the handler processes a message, never while the task is running.